When the ADCB touch points screen gets an error, it should show the error state in the screen's own progress/no-content area. Today the error handler relies on a progress layout lookup that does not fit how this layout is built, so the failure may not be shown properly.

In ADCBTouchPointsActivity the errorText observer calls binding.getProgress().setState(ProgressLayout.State.ERROR). It ignores the error text itself and only switches state. The problem is that the touch points layout does not seem to expose its progress area as a ProgressLayout. Its progress view is probably a no-content view, so the getProgress() path is the wrong way to reach it and I should drop it. The fix is to reach that view through the layout's generated binding, AdcbTouchPointsBinding, and call setErrorState(this) on its noContentView.

The file also imports ADCBTouchPointsFragmentBinding, so I need to check what type binding is declared as. A safe cast to AdcbTouchPointsBinding keeps this compiling either way. The catch is that if binding is a different type, the error does nothing, and a null noContentView does nothing too. A short comment on why the no-content view stands for the progress view helps here. I also need to check whether the ProgressLayout import is still used elsewhere. A test should push a value into errorText and check that the no-content view ends up in its error state.